The master detail view model drives its loading spinner through setLoading. Other view models, such as the purchased-content one, use showLoading from the base view model. The master screens (detail, list, course) should use the same showLoading call for their spinners as those screens do. That keeps loading behaviour in one place and gives every screen the same spinner show and hide.

MasterDetailVm has three request chains. The queryMasterDetail2 chain calls setLoading(true) in doOnSubscribe and setLoading(false) in doFinally, both only when isLoading is true. The subscribeMaster2 and unsubscribeMaster2 chains call it every time. I want these calls to go through showLoading, the method the other view models already use. Then the master screens follow the same path as the rest, and I don't have to keep two loading entry points straight per screen. I'll check in the base view model how setLoading and showLoading differ. Both probably exist, because BookListDetailVm still calls setLoading, so I am not removing anything.

The swap must not change when the spinner toggles. The detail query keeps its isLoading guard on both sides, and the subscribe and unsubscribe calls stay unguarded. doFinally runs after success, error or disposal, so every show is still paired with a hide. The subscribeOn and observeOn calls, including the repeated observeOn, stay as they are. MasterListVm and MasterCourseVm need the same rename so all master view models match. A test should assert that for each of the three calls showLoading(true) and showLoading(false) run once each on success and on error. It should also assert that the detail query with isLoading false never touches the spinner.